The slot-splitting method in the inventory-holding block entity is hard to follow because its parameter and local variable have meaningless names (`i1`, `c`). Rename them so the method reads clearly next to its doc comment, with behaviour kept exactly the same.

`method_5434` takes a slot index and a quantity, and the doc comment describes taking part of a stack and leaving the rest. Today it copies the stack in the slot with `method_7972` and reads its count with `method_7947` into `c`. If `c` is greater than the requested `i1`, it shrinks the stored stack to `c-i1` and sets the copy to `i1`. Otherwise it empties the slot with `class_1799.field_8037`. The logic is fine, but `i1` and `c` say nothing about what they mean. I'll rename `i1` to `amount` and `c` to `count` and leave `i` alone, since it is plainly the slot index.

This is a pure rename. The comparison stays strictly greater-than, so asking for the full count still clears the slot. An out-of-range index still returns the empty stack. Parameter names don't affect the override, so no callers need to change. A test should simply check that splitting and exact-count removal still behave as before.